Two local variable names in the leaderboard code are misleading. In the loop that reads scores back from Google Play Games, the player's ID is held in a variable called `index`, which suggests a loop position. In the sync that resubmits each saved stage result, the value taken from `rankingScore` is called `nSyncLevel`, although it is a score and not a level. Both names make the ranking code harder to read and easy to misuse. The names should match what the values hold, and behaviour must stay exactly as it is now.

In the leaderboard result callback, the code loops over `scoreBuffer` with `i` as the loop counter. For each entry it reads `score.getScoreHolder().getPlayerId()` into a String named `index`. That value is used as a key in several places. It is checked against `g_RankingImage` with `containsKey` and passed into `ImageLoaded` for icon loading. It becomes the first argument of every `RANKING` constructor for the total board and the seven stage boards. It is also compared with `g_PlayInfo.gid` to decide whether the row is the local player, which sets `m_iWeekRank`. None of these uses is an index. Because `i` is the real index in the same loop, a reader could easily confuse the two or reach for the wrong one.

The second spot is the sync loop that runs after the total score is submitted. For `i` from 0 up to but not including 7, it parses `g_PlayInfo.rankingScore[i]` into an int named `nSyncLevel`. If that value is above 0, it passes the value to `Google_Leaderboard_Submit(i + 1, ...)`. The array is plainly a score array. The `RANKING` class writes the best score per `rkType` into it, so calling the value a level is simply wrong. The same method also works with real levels through `nLevel` and `getLevelInfo()`, which makes the wrong name more confusing.

I plan to rename the variables in place: `index` becomes `playerId` and `nSyncLevel` becomes `nSyncScore`. I considered giving the player ID its own small helper or storing it in a field. That would be more change than the problem needs, and it could alter when values are computed. A local rename keeps every expression, condition and call order the same. I will not touch `nLevel`, `rawscore` or `rank`, because their names already describe what they hold. The Korean comment on the gid comparison stays as it is.

I have checked the edge cases, and the rename affects none of them. `getPlayerId()` might return null. If so, `playerId.equals(...)` would throw just as `index.equals(...)` does now, so behaviour does not change. The same holds for `g_PlayInfo.gid` being null, since `equals(null)` still returns false. `Integer.parseInt` on a non-numeric `rankingScore` entry still throws at the same point, and the `> 0` guard is untouched. Because both variables are locals, nothing outside these two blocks can refer to them. I still want to confirm that no other variable named `playerId` or `nSyncScore` exists in the same scope. The anonymous callback probably captures outer names, and I need to make sure the new names do not shadow or clash with any of them.

The other changes going in with this one are of the same kind. `WipiDefine` renames `tmpString` to `buffer` in `MEMCPYSHORT` and `MEMCPYINT`. A comment in `RANKING` has one mistyped character corrected. No other call sites need to change.

There is no new behaviour to test, so any test should pin down that behaviour is the same. A useful test feeds a score buffer containing the local player's ID. It then checks that `m_iWeekRank` is set to that row's rank, that each `RANKING` entry carries the player ID and not a position, and that an image load is requested only for IDs not already in `g_RankingImage`. For the sync loop, the test should confirm that stage entries with a score above 0 are submitted to leaderboard `i + 1`, and that entries of 0 are skipped.